On devices without a Wi-Fi radio, the connectivity helpers crash instead of reporting "offline". The app should not fall over: the online check should return false, and web request parameters should still be built with the non-Wi-Fi network type. Separately, YouTube version detection misjudges versions like 4.10 as older than 4.2, so usable YouTube installs get rejected. Versions should compare part by part.

In Utils, the online check ends by fetching the TYPE_WIFI NetworkInfo and calling isConnected() on it directly. hasWifi() likewise chains getNetworkInfo(TYPE_WIFI).getState() straight away. ConnectivityManager returns null for a network type the device lacks, so both throw a NullPointerException. hasWifi() is probably what the request-parameter code uses to choose "ntype", so building parameters crashes too. I'll null-check the NetworkInfo in both places and treat null as not connected. That gives false, and ntype then falls to the other value, which the test expects to be "2".

The YouTube check joins the first two version parts into a float. So "4.10" parses as 4.1, which is less than 4.2. I'll parse major and minor as integers and compare them in order. I'll keep the existing rule that 4.2 needs a third part above 16. Tests should cover: a device with no Wi-Fi or active network, where isOnline() is false and params carry ntype "2" plus app_name; and versions "4.2.16" rejected, "4.2.17" accepted and "4.10.0" accepted.